The editor tests under model/helper build new elements through a fixture of their own, while the tests under model use a separate, package-private fixture that also logs in a "reader" user and seeds its rights on every start. These are two setups for the same thing, and they can drift apart. I want one fixture that tests in both packages can use. It should log superadmin in by default and add the reader only when a test asks for it. Every editor test, including the tasks, folders and import ones, should build its elements through that one fixture so all editor tests share one setup.

Right now TasksEditorsTest lives in com.jallavex.dashboard.model.helper and calls f.create(type, name) to get a fresh element. The create method probably comes from a fixture local to the helper package. The fuller EditorFixture in com.jallavex.dashboard.model is package-private with package-private fields, so helper tests cannot reach it. Its constructor always writes the reader's rights over a raw JDBC connection, which these tests do not need. That gap is why two fixtures exist.

I would rather open up the model fixture than copy its features into the helper one. I make the class and its facade and admin fields public. The constructor starts the repository and logs superadmin in, remembering that session as the current one. The reader setup moves into a static withReader(File), so HelperChecksTest switches to it and the editor tests use the plain constructor. The model fixture's newElement takes a session explicitly. The helper tests call it with just a type and a name, so I expect a short overload that uses the current session, which is superadmin at first. In TasksEditorsTest the only edits are then an import of com.jallavex.dashboard.model.EditorFixture and renaming every create call to newElement. The other helper tests (SmallerRequestsTest, MessagingEditorsTest, StrategyEditorsTest) change the same way. Whether the old helper fixture can then be deleted, and whether anything else calls create, still needs a look.

The test itself should keep pinning the same behaviour under the shared fixture. Task groups, tasks with a cron of "0 0 2 * * ?", time units, folders and import definitions each survive a rename cycle. A folder whose raw directory is "../x" is refused with notASafeDirectory and accepted once it is set to "files". The task list still contains "load" afterwards. The cast of each new element except the task group to its bean type (BeanTaskDataMart, BeanTimeUnit, BeanFile, BeanImportDefinition) also confirms that the new method returns the right bean for those parameter types.